The default entry battery level of 10 is typed out by hand in several places: the login screen, the main activity, the messenger screen, and the default of the Params model. The bundle keys that MainActivity uses to open the messenger ("ARG_USER", "ARG_COUNTRY", "ARG_ENTER_BATTERY_LEVEL") are plain strings, and so are the saved country keys and the update-messages broadcast action. If one copy changes and another does not, the battery threshold or the arguments quietly stop matching. There should be one shared source for the default level and for each key, so that sender and receiver always agree.

Right now MainActivity sets enterBatteryLevel to a literal 10. It builds the MessagerFragment bundle with string literals such as "ARG_USER", in two places: after a country is picked, and on the shortcut path where a saved country code skips the picker. That shortcut reads dataBaseSaves.getKey("KEY_COUNTRY_CODE") twice as a raw string. MessagerFragment reads the arguments through its own ARG_USER, ARG_COUNTRY and ARG_ENTER_BATTERY_LEVEL fields. A comment says the keys "match the ones built in OnEnter", and today that holds only because the strings happen to be the same.

The fix is to reference the constants the receivers already own rather than copy their values. For the bundle that means MessagerFragment.ARG_*. For the saved country keys it means DataBaseSaves.KEY_COUNTRY_CODE, which CountryFragment also has to use when it writes the key, along with KEY_COUNTRY_LINK. The shared default of 10 goes into a new Constants.ENTER_BATTERY_LEVEL. I need to check that those fields in MessagerFragment and DataBaseSaves are visible from MainActivity and still hold the same string values, so that entries already saved under "KEY_COUNTRY_CODE" keep being found. I could put every key into the one Constants object, but keeping each key next to the class that reads it keeps the ownership clear. The broadcast action should follow the same rule. MessagerFragment's filter should point at the ACTION_UPDATE_MESSAGES that the receiver file defines, and from Java that is reached through MessagesUpdateReceiverKt.

The default also lives in other places: the field initialisers in LoginFragment and MessagerFragment, the getInt fallback in MessagerFragment, and the batteryPercent default in the Kotlin data class Params. Params is Serializable, and because the constant is 10, changing how its default is written does not change what it stores. The LoginFragment javadoc still says "stays 10", and that stays true as long as the constant stays 10.

No behaviour should change. A useful test would build the bundle the way MainActivity does and check that MessagerFragment reads back the same user, country and level. A second test would check that a country saved by CountryFragment is picked up by the shortcut path. A third would assert that Params().batteryPercent equals the constant.